The home list rows (playlist cards, track cards, playlist rows with a chevron, and the avatar/forward row) are out of step with the rest of the home screens. They still take the old theme colour set, call the artwork composable under its old name, and read playlist fields by names the playlist model no longer uses for the badge and the import link. Bring these rows onto the shared palette and the current playlist fields, so colours match the other home screens and the corner badge and imported marker show the right data.

Today ListItemContent is built with a ThemeColors instance. It reads iconTint for the chevron and the trailing forward icon, avatarBackground for the circular avatar, and accentTint for the person icon. Each artwork slot calls PlayerComposablesKt.trackArtwork: the playlist card at cardWidth with corner 18, the track card at cardWidth with corner 16, and the playlist row at 56 with artworkCorner 14. The corner badge is drawn from playlist.badge. The imported marker after the track count depends on playlist.importSource. The neighbouring home code already uses app.ui.theme.PurePalette. PlaylistHeaderItem, for example, takes PurePalette and calls artworkImage. HomeContent passes the result of palette(composer) into these content classes, and it treats sourceUrl as the import link when it counts own playlists. So this class is the one left behind.

The fix is to switch the colour type to app.ui.theme.PurePalette in the import, the field, the constructor and the local in invoke, and then map each old colour role onto a palette role. Both trailing icons, the chevron and forward(), use textTertiary, which fits muted secondary glyphs. The avatar circle uses accentSoft and the person icon uses accent, so the avatar keeps a soft tinted background with a stronger accent glyph. I could add iconTint-style aliases to the palette and leave this class alone. That would keep two names for the same role, though, and the other home classes already use the palette's own names, so I'd rather match them.

The artwork calls move to artworkImage with the same arguments: url, title, size, corner, null, composer, 3456, 16. No size or corner changes. The comments tie these values to the card width and to the spacer after the row artwork, so only the function name should change. The badge reads playlist.playCount and the import check reads playlist.sourceUrl. These are the names the playlist model now exposes. Using sourceUrl here also keeps this class in agreement with ownPlaylistCount in the home screen, which counts a playlist as its own when sourceUrl is null or blank.

Edge cases stay as they are. The badge is drawn only when StringUtils.isBlank(playlist.playCount) is false. The composer.startReplaceGroup(-690185176) group is still opened whether or not a badge is shown, so slot positions after it don't shift when the count appears or disappears. The imported marker still needs importSource to be non-null and not blank, so an empty sourceUrl string gives no marker, which matches how the home tab decides what counts as imported. I should not touch the composer.end calls around the chevron, the row and the item group.

Other files probably still construct ListItemContent with a ThemeColors, or refer to trackArtwork and the old playlist fields. Every caller needs a look to make sure it passes the palette. It is also worth checking that nothing else still reads playlist.badge or playlist.importSource.

A test should check three things. First, a playlist with a non-blank playCount shows that text as the white label badge, and a blank one shows no badge. Second, a playlist with a non-blank sourceUrl gets the imported suffix after its track count, while one with a null or blank sourceUrl shows the count alone. Third, the chevron and forward icons take the palette's textTertiary, and the avatar takes accentSoft and accent.